When a user taps to contact a work's author and the request for the author's chat info fails, nothing happens. No chat opens and no message appears, so the user can't tell the failure from a tap that was ignored. The user should be told that the request failed.

WorksChatUserInfoCallback is the second step of the contact flow. It runs after ContactCallback gets a code 200 and fetches the RYUserInfo it needs to open a RongIM private chat. Its onError is empty, so the Throwable is dropped. The chat never opens and the user sees no sign of why. The class comment even describes this as ignoring errors.

The callback already holds contactCallback, and through it the activity, which has showErrorToast taking the activity and the throwable. I route the error there instead of writing a new message or dialog. That keeps the error text in line with how the rest of the activity reports failures. It is probably also how ContactCallback handles its own first-step errors, though I should confirm that. The chat still does not open on error; only the feedback changes. I also update the class comment to say errors are shown as a toast. A test should force onError and check that showErrorToast receives the activity and the same throwable, and that no chat is started.